The deferred action that opens the keyboard for a Material SearchView rebuilds the library's focus-and-show-keyboard steps by hand. It handles focus, the accessibility focus event, the window-insets controller and the InputMethodManager fallback itself. That copy can drift from the library's real behaviour, and it crashes with a null assertion when the input method service is missing. The action should delegate to the SearchView itself.

Right now kind 4 in DeferredViewAction.run casts the target to SearchView and takes its editText. It calls requestFocus and, only if that returns true, sends accessibility event 8. If isUseWindowInsetsController is set and ViewCompat returns a controller, it shows the IME type and returns early. Otherwise it falls back to ContextCompat.getSystemService for InputMethodManager and calls showSoftInput with flag 1. The `!!` there throws when the service is unavailable. This is the body of the SearchView's internal keyboard lambda copied out by hand, and the public requestFocusAndShowKeyboard() posts that same runnable. So I can call the public method instead of keeping a private copy of library internals that may change between Material releases.

One difference to note: the public method posts the runnable rather than running it inline. The work therefore happens one message later. Since this action is already deferred, that is probably fine. It does need a check that nothing expects focus to be set synchronously after run returns. With the copy gone, the InputMethodManager, ContextCompat, ViewCompat and WindowInsetsCompat imports are no longer used and can go. The other branches stay as they are. A test should show that running kind 4 on a SearchView focuses its edit text and requests the soft keyboard after the looper idles, both with insets control on and off.